The service layer's call class in com.milalia.eptt.android.service is being renamed, and the map use case still refers to it by its old name, so it no longer builds. It needs to follow the rename, with the map's call handling behaving exactly as before.

In MapUseCase, the CURRENT_SELECTED_TX_CALL branch declares a local typed with the old service Call class. When mapSdkObserverUseCase.active is true, the local takes the tx channel's call and the observer's callback is refreshed. Otherwise it takes the active call from CallManager. Only the type's name is changing, not its behaviour, so I change the import and that local's type to the new name and leave the selection logic alone. MapListener.onServiceBound and the event classes (FloorGrant, CallEnded and others) are getting the same rename, so the call I hand on should still match their parameters.

One edge case is the clash with app.events2.EmergencyCall. The event class of that name uses the fully qualified service type to avoid it. If this file also imports the events2 class, probably a fully qualified name is needed here too, so that needs a look. There is no runtime change to test. The check is that the file compiles and that onServiceBound still receives the same call object on both branches.